The runner list adapter in UiUpdateTask, and several other list adapters across the app, are written against a base class whose methods carry opaque one-letter names: a() for the row count, j() to create a row, h() to bind a row, d() to refresh. This makes them hard to read and maintain. They should extend the standard RecyclerView adapter and use its usual method names, with no change to what the lists show or how they behave.

RunnerRows extends P_2 and overrides j to inflate row_item_casino_runner into an o0_2 holder and h to fill in the runner name and rate from rows. It overrides a to return rows.size(), and calls d() after refiltering. These names tell a reader nothing. Since the holder is already o0_2, I can extend RecyclerView.Adapter<o0_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with d() becoming notifyDataSetChanged(). The method bodies stay as they are. RecyclerView is already imported, so only the P_2 import goes away. I keep o0_2 rather than switching to RecyclerView.ViewHolder because the bind code reads holder.b, and changing the holder type would spread much further.

Other adapters extend P_2 the same way: MarketListAdapter, SearchResultsAdapter, CasinoLobbyPages.Tabs and ActionAdapter3. They need the same renames, including internal calls such as a() inside ActionAdapter3's bind and its holder's actionAdapter.d(). Any remaining subclass or caller of P_2's short names elsewhere still needs a look, because an override that is missed would quietly stop being called. A test should check that filtering the runners yields the expected getItemCount and that binding a row sets the name and rate text.